When the call notice screen receives a type/result pair that it does not recognize, it still builds and shows the SOS alert dialog, with an empty message and a button that has no valid label. For such pairs, no dialog should appear and the screen should close.

Today showNoticeDialog fills message and resourceId only for three cases: type 1001 with result 0, type 1001 with result 3, and type 1002 with result 0. Any other combination leaves message as an empty string and resourceId at -1. The method then carries on and builds the AlertDialog with the SOS title and that empty message. The button setup most likely passes -1 as a string resource id, so it either fails to resolve or shows a broken button. Either way the user ends up looking at a meaningless dialog over an activity that has no other purpose.

The smallest fix is to check resourceId == -1 once, right after the branching. In that case I call finish() and return before any builder work. I check the id and not the empty message because the id is the real sentinel the method already uses. I also update the Javadoc so it describes this outcome. A test should feed an unknown pair, such as type 1002 with result 3, and assert that the activity finishes with no dialog. It should also confirm that the three known pairs still show their dialogs.